The board tile class is named Sprite2, and its fields are named after things it does not do. Its header comment calls it an animated creature, with idle, fade, walk, attack and hit states. Yet "id" holds a board cell index. The statics "sourceTiles", "frameCount" and "effectTiles" hold curves and a curve length that drive a scale wobble. "tileIndex" is a step counter into that curve. Anyone reading GameScreen or the type registry has to trace the code to learn what these mean. I want the class and its members to read as what they are, with no change in behaviour.

Today GameScreen keeps an array of 64 Sprite2 instances, one per board cell. In its constructor it sets each sprite's id to the loop index and attaches the screen as listener. When event 100 arrives, onEvent casts the source back to Sprite2 and clears m_board at that id. So "id" is not a general identifier. It is the cell index, and onEvent depends on that. Inside the sprite, spawn loads registry entry 10 into sourceTiles and its last key into frameCount. It loads entry 9 into effectTiles and starts tileIndex at a random point. stepRandom then evaluates the curve at tileIndex modulo frameCount to set scale X and Y. None of that is tile or frame lookup. It is a wobble, and frameCount is easily confused with the real frame fields, minFrame, maxFrame and frameCountCurrent.

I will rename the class to Creature, matching its own doc comment. id becomes cell. The wobble statics become wobbleCurve, wobbleLength and effectCurve, and tileIndex becomes wobbleStep. frameCountCurrent becomes frameSpan, since it is the span value that setFrameRange takes in. The spawn parameter "prefix" is really a registry index for the prototype to copy from, so it becomes prototype. I will also drop the tickMask local in stepRandom, because the name suggests a bit mask when the code does a modulo. A wrapper or a subclass would keep the misleading names alive, so a plain rename is better.

Every reference has to move together. That covers the field declaration in GameScreen and the three places that fetch a sprite and call spawn then startFade. It also covers the cast and field access in onEvent, the constructor loop, the "id" mention in the onEvent comment, and TypeRegistry case 8, which builds the instance. The class moves to a file matching its new name. I should search for any other cast to Sprite2 or any other use of .id on these objects.

No logic should change. The modulo wrap still uses the curve's last key. The random start still falls between 0 and that length. The clamp in frame selection is the same. A test should spawn a board and remove a tile, then check that event 100 clears the right cell and decrements m_pendingAnimations. It should also check that registry type 8 still yields the animated tile.